Several classes in the tuya module, including the offline-hint dialog, the load-scene dialog, the camera playback fragment and the select-device-DP activity, refer to resources through imports like `cn.calvito.module.tuya.R$layout` and `R$string`. These do not resolve as source against the module's generated R class, so the module does not build cleanly. Every layout, string, style, id, color and drawable reference should resolve through the module's R class in the normal way. Behaviour must stay exactly the same: same layouts, same dialog theme, same hint texts and the same "connect again" link.

Today `TuyaOfflineHintDialog` imports `R$layout`, `R$string` and `R$style` from `cn.calvito.module.tuya` as if they were top-level classes. It passes `R$style.public_customDialog` to the `Dialog` constructor and inflates `R$layout.tuya_dialog_offline_hint`. In `updateHintText` it reads every hint string through `R$string`: `tuya_gateway`, `tuya_offlin_dialog_1`, `tuya_tuya_offline_dialog_11`, `tuya_offline_dialog_2`, `tuya_offline_dialog_22`, `tuya_offline_dialog_3`, `tuya_offline_dialog_33` and `tuya_connect_again`. The other classes follow the same pattern with `R$id`, `R$color` and `R$drawable`.

The cause is the name form itself. In source, a `$`-joined name asks the compiler for a separate top-level class, but the generated R class holds `layout`, `string` and the rest as nested classes. Why the code uses this form is unclear to me. It does not resolve against R as generated, so each of these files breaks the build.

The fix is to import `cn.calvito.module.tuya.R` once and write `R.layout`, `R.string`, `R.style`, `R.id`, `R.color` and `R.drawable`. I am not switching these references to `R2`, even though the two dialogs and the playback fragment already import it. `R2` is there for ButterKnife's `@BindView`, which needs compile-time constants. The uses here are ordinary runtime calls such as `View.inflate`, `getString`, `getColor`, `findView` and `ToastHelper.showToastResId`, and the plain R class is correct for them. I keep the `R2` import and the binding annotations exactly as they are.

I keep every resource name character-for-character, including the odd ones like `tuya_offlin_dialog_1` and `tuya_tuya_offline_dialog_11`. Renaming them would mean touching the resource files and risks breaking lookups elsewhere. In the playback fragment, `R.color` is split from `.public_theme_item_text` across a line break. Java accepts that, so I only change the prefix. The logic in `updateHintText` stays as it is: the parent-id check, the gateway-offline branch, the `ClickableSpan` and `LinkMovementMethod` setup, and the format arguments (`gwName` four times for the first string, once for the others).

The same rewrite applies to `TuyaLoadSceneDialog`, `TuyaCamerPlayBackFragment` and `TuyaSelectDevDpActivity`, and probably to more files in the module that use the `R$` form. I will search the module for `R$` imports and usages so none are left behind. A single leftover keeps the module from compiling.

The first check is that the module compiles with no `R$` reference remaining. At runtime, the offline dialog should still open with the custom dialog style and inflate its layout. For a device with a parent id and an offline gateway, the text should show the gateway name in all four placeholders of the first string, then the clickable "connect again" span, then the second formatted line. The online-gateway branch and the no-parent branch should give their own texts with the span in place. The load-scene list items, the playback grid's three items (date, record, photo, in that order) with their icons and color, and the toasts in the DP selection screen should all look and act as before.